The panels test that clicks a search result takes the last item in the results list and expects it to be a section's hit sitting under its header. That guess is fragile. The test should click a known hit right under the first section header, so it opens page 103 reliably.

Right now the test waits for the search list's adapter to have items. It then takes `getCount() - 1` as the hit position and only checks that this is at least 1. That assumes the final row is the hit of the last section. If the results end with some other row, or the sections come in a different order, the click lands on something that does not navigate to page 103. The `runUntil` wait for that page then never succeeds.

I'll fix the position at 1, the row right after the first section header, and assert that the adapter holds more than one item so the index is valid. The header-then-hit layout at the top is probably steadier than whatever sits at the end. The `layOut`, `performItemClick` and page-103 wait stay the same. The test should confirm that clicking position 1 takes the app to page "103".